Setting a bank account from the popular-events screen sends the bank account request to the backend more than once. Saving the account updates the signed-in user, and that update re-triggers the call. It should be sent exactly once per submission, and the popular-events test should catch any regression.

In UsersDao, setBankAccount switch-maps over currentLoggedInUserDao.currentLoggedInUserObservable and calls userService.setBankAccount with the token. That observable keeps emitting. Once the account is saved, the stored user changes and emits again, so switchMapRightWithEither probably starts another POST, possibly in a loop. The smallest fix is to take only the first emission of the current user before the switch-map. That gives one request per call. I prefer this to de-duplicating on the user id or to filtering later emissions downstream, because the intent is "use whoever is logged in now". I'll leave a short comment explaining why the take(1) is there. If no user is logged in, the behaviour probably depends on what the observable emits in that case, and that still needs a look.

In EventsPopularTest, after the dialog closes, I'll get the signed-in user's id through MainApplication's component and signedInUserDatabase. Then I'll assert that the test backend recorded exactly 1 "POST api/bank_account" call for that user. Checking for exactly one, rather than at least one, is what pins down the re-trigger.